The type picker's description area, which updates as the user moves through the list of types, depends on the shared styled panel from the main package. The bean editor should use a plain Swing text component there and not need that panel, so the package stands more on its own.

At present the description-refresh listener takes a StyledPanel from com.quarelia and stores it in its description field. ObjectPicker builds it with the types vector, the list and the description component. ObjectPicker's side also still names the listener TypeSelectionListener, so I'm settling on DescriptionUpdater as the single class name and updating that construction site to match. I'm changing the parameter and field type to JTextArea and dropping the StyledPanel import. Introducing a narrower interface would also remove the dependency, but a JTextArea is the simplest standard component that holds description text.

Other pieces have to change along with this. ObjectPicker's description field needs to become a JTextArea. The body of valueChanged probably calls StyledPanel-specific methods, and those must be replaced with JTextArea calls such as setText. valueChanged is called once with a null event to set the initial text, so it must not dereference the event. A test should check that the first item's description shows up on construction and that it updates when the selection changes, including when the list has no selection.